On another user's info page, a verified enterprise's company-name field shows the person's real name instead of the company name. The field should show the enterprise's own registered name, so viewers can tell the business apart from the person behind it.

When the response type is "3", FindWorkInfoActivity makes info_page_e visible. It then fills both info_ename and info_erealname from response.realname, so the company line repeats the contact person's name. The response should carry the enterprise name as its own field. The fix is to set info_ename from response.name. I still need to confirm that field exists on the response model and that the server fills it for enterprise users. If not, the model or the mapping from enterprise validation data needs updating too. The real-name, telephone and shop-photo lines stay as they are.

The existing test in FindWorkInfoActivityTest never checks info_ename, which is how this went unnoticed. I'll give the fixture a company name distinct from the real name by putting "建国装饰有限公司" into enterpriseValidate under "name". Then I'll assert info_ename shows it while info_erealname still shows "王建国". Keeping the two values different is what catches a regression back to realname.